The absence-date inquiry screen in the military section no longer fits the rest of the app and probably does not build. It reaches its views through the old synthetic view access and relies on helpers that the current codebase does not offer in that form. It also needs a way to fetch the absence date from the server and keep each answer as the service's last inquiry. The screen should work again: look up a national code, show the result, hide the last-inquiry button, and go back on close or when there is no record.

The fragment gets edtNationalCodeL, btnInquiry, btnLastInquiry, scrollViewResult and txtResult through the kotlinx synthetic import for fragment_absent_date_inquiry. Every way out of the screen calls findNavController().r(): the NullPointerException catch, the submit listener that replaces the inquiry action once a result is shown, and the callback of the "no information for this national code" dialog. It is unclear what r() is meant to be, but the intent at each of these places is to leave the screen, and popBackStack() is the plain NavController call for that. showResult hides the last-inquiry button with DialogUtils.hide(btnLastInquiry) and passes getMyActivity() to DialogUtils.showDialog. The other screens probably use a hide() extension from the utils package, and pass a view such as rootView to showDialog, so this screen should call them the same way. I still need to check the current signatures.

Synthetic access probably no longer compiles here, so I need another way to reach the views. The smallest fix that leaves the rest of the fragment alone is a set of private properties with the same names, each doing requireView().findViewById with the right type. Every existing use then compiles unchanged. The screen's binding type could also work, but that means rewriting every reference and checking that the layout's binding exposes those ids. The getters run findViewById on each access, which is cheap for a handful of views. The risk is that requireView() throws if a coroutine result lands after the view is destroyed. The lifecycleScope launch and its exception handler should cover most of that, but I should confirm that showResult only runs while the view exists.

The fragment also needs backing code. The view model has to become an AndroidViewModel that exposes nationalCodeSource, hideKeyboard, getServiceResponses and absentDateInquiry. absentDateInquiry throws ServerException on a NetworkResponse.Error and stores each successful reply as a ServiceResponse under its own service type. It needs getAbsentDate in MilitaryRepository and MilitaryApiService, plus PersianDate for the date parts and a colorize helper reached through AppConstants.textUtils for the marked result text. The military factory probably has to pass the Application now, which I need to check.

A test should cover both branches of showResult. When the result is the literal string "null", scrollViewResult becomes invisible, the dialog appears, and confirming it pops the back stack. For a real date, btnLastInquiry is hidden, txtResult shows the span-colored text, and tapping btnInquiry pops back rather than sending another inquiry. A missing argument that triggers the NullPointerException path should also leave the screen.